The tag hide task still holds the old card-package TagView, while the tag message handler is moving to the card package's IvaView as the single tag view type. The hide task should accept and keep that same view so the hide-after-fade path keeps working.

Today TagHideTask stores a card-package TagView, takes one in its constructor and imports it. It hides that view once the fade-out delay queued by message 100001 ends. The handler is switching every tag it creates, casts and removes to cn.com.zalrivik.venvy.card.IvaView, so TagHideTask has to hold that type too. Otherwise the handler cannot hand it the view it just built. I drop the TagView import and retype the field and the constructor parameter.

I write the fully qualified name rather than an import because this package has its own IvaView, which is the type of owner. Importing the card class would clash with it, and Java has no import aliases. Renaming either class would reach much further. I still need to check that whatever run() calls on tagView exists on the card IvaView. I also need to check every place that builds TagHideTask. A compile plus a check that a tag still hides after the 100001 delay should cover it.